The earn tab's web page can ask the app to open its screens and can receive the user's login details through the page bridge. Right now it does not matter which page is showing: after the view moves to another site, that site gets the same powers. Only pages on the site the tab first opened should be able to open screens or receive the login.

The bridge's startActivity posts a Runnable to the UI thread that loads the class by name and starts it, with no check on what the web view is showing. callLoginCallback only checks that webView and the activity exist, that the user is logged in and that mLoginCallback is set. Then it builds the session JSON with its sign and loads it into the page as a javascript: call. Once the user follows a link off the earn site, that page still reaches both. I plan a small helper that compares the host of webView.getUrl() with the host of originalUrl. I call it inside run(), so the URL is read on the UI thread at the moment of use, and I add it to callLoginCallback's early return. Checking at call time seems simpler than tracking navigations or removing the interface when the page changes.

Edge cases: getUrl() can be null. String.valueOf turns that into "null", and Uri.parse gives no host for it, which fails the match whenever originalUrl has a host. I should make sure Uri is imported in the fragment. The test should open the tab with a stored session, reach the "minebex" interface and prove startActivity and login work on the own page. It should then load another host and assert that no activity starts and that the last loaded URL stays that page, since the login probably goes through callLoginCallback.